The AI recognition settings page does not work with the rest of the settings screens. Its lifecycle hooks, resource lookups and event subscriptions use unclear short names and a separate event bus, so the replies that the settings controller posts on the shared bus probably never reach it. The face, human, vehicle, pet, fire, age and gender rows, the face name table and the GDPR switch should all follow the camera's grant and enable masks on the shared bus. The page should also be testable under Robolectric like the other settings pages.

Right now the fragment overrides methods called U(), W(), X(), e(Bundle), f(Bundle), c(Bundle), i() and a(LayoutInflater, ViewGroup, Bundle). It reads resources through B() and a(int), gets its activity with k() and a context with r(), and launches FaceLearningActivity through a(Intent). In X() it registers itself with e.a.a.c_2.a().b(this), and in W() it unregisters with c(this). Every reply handler carries @c.h.a.k. Judging from what these methods do, U() resets ButterKnife, W() pauses, X() resumes, e() and f() save and restore PENDING_LEARNING, c() sets activity, appContext and eventHandler, and the three-argument a() inflates the layout.

The settings controller registers with BusProvider.getInstance() and uses greenrobot's @Subscribe. It answers GetFaceRecognitionSettingRequest and the face requests on that bus, and it posts the name table and the setting reply there. A page sitting on another bus, with handlers under a different annotation, will probably never see those replies. That alone leaves every row stuck at its initial state. The short method names also probably stop matching the base fragment's real callbacks, so the register and unregister pairing would not run at all.

I could keep the old bus and forward events to it, but then two buses would carry the same request and reply types, and ordering between them would be unclear. Moving the page onto BusProvider is simpler. That means register in onResume(), unregister in onPause(), post GetFaceRecognitionSettingRequest through BusProvider in the default branch of onUpdateAllDevStatusEvent, and mark every handler with @Subscribe. Each odd method gets the platform name that matches its body: onDestroyView, onPause, onResume, onSaveInstanceState, onViewStateRestored, onCreate, onCreateView, getResources, getString, getActivity, requireContext and startActivity. The empty i() becomes disableControls(), which is probably the base class hook, though that needs a check. The Javadoc that mentions X(), W(), e() and f() should use the new names too. Registration stays in onResume() and unregistration in onPause(). Greenrobot rejects a second registration, and this pairing means the page is never registered twice. Greenrobot's default thread mode delivers on the poster's thread, so I still need to check that the controller posts on the main thread before the handlers touch views.

Two other edits are needed. The face plan limit is read from PlanDeviceLimit through get() rather than plan(), and that class's accessor still needs a look. requestFaceNameTable and updateFaceName lose private, probably so that helper classes in the same package can call them. The new RemoveClickListener already reaches into frag.activity and frag.getString, so the fragment's package-level surface matters. The controller gains the AI handlers, the base test class gains camera setup, and the test needs them both.

Behaviour should stay the same everywhere else. onViewStateRestored() keeps the current pendingLearning when the bundle is null and reads false when the key is missing. onResume() redraws from the stored masks before it replays a pending learning step. onPause() sends message 4 and clears every delayHandler callback. In updateFaceRecognitionUI, requireContext() would throw if the page were detached, but that method runs from bus replies and from onResume() only while the page is resumed.

The test should open the page under Robolectric and set service_grant and recognize_type on the camera. It should then assert that granted rows are enabled and checked according to the enable mask, and that a row that is not granted is disabled and dimmed. The vehicle layout's alpha is 0.4 when it is not granted. The test should cover status updates that show the offline, privacy and fix-capturing messages, and the default case that asks for settings again. It should check the face rows against the plan limit, the confirmed removal of a face through RemoveClickListener, and pendingLearning surviving a recreate.